The API client entry point is moving to idiomatic Kotlin, so the device data source's calls through `BravoFenAPI.Factory.getApi()` no longer match how the client is exposed. Every device request should reach the shared client directly, with behaviour unchanged, so the code compiles and reads consistently.

Today every method in `DeviceDataSourceImpl` reaches the Retrofit-style client through `BravoFenAPI.Factory.getApi()`. That form is a Java-style static accessor on a nested `Factory`. The methods are rename (`changeDeviceBasicInfo`), `remove` (`deleteDevice`), `getDeviceList` and `getDeviceStatus`. Once the client is exposed as a Kotlin property on `BravoFenAPI` itself, that accessor chain is the wrong shape. The other data sources need the same switch, and that includes `UserInfoDataSourceImpl`, which calls `BravoFenAPI.getApi()` without `Factory`. I could keep a `getApi()` shim for compatibility. I'd rather have all callers use one access path than keep two.

Each call keeps the same endpoint, the same arguments and the same `Flowable` return type. The nickname request builder is untouched, and `remove` still returns the raw `ResponseBody`. I should check that the new property still hands back one shared client, created the same way as before. Callers such as `DevicePresenter` should probably call `getDeviceList()` as a function. A test should pin that each method delegates to the matching client call with unchanged arguments.